String-table lookups go through several differently named accessors, which makes the code hard to follow and keeps it from building as one unit. Every lookup should use one shared accessor. The player's accessor for its line-stop lock should also say plainly which lock it returns.

Right now SoundPlayer reads entry 1990 through Tables.getString to get the data line class name. It loads that class once and caches it in dataLineClass. Other classes reach the same table in other ways, such as StringTable.TABLE.get or StringTable.Tables.get. I am moving every caller to a single static Tables.get(int) in the decoder package, and this file needs the same one-call switch. The lookup keeps its index and the caching ternary stays as it is, so the line still resolves its class only on first use.

I am also renaming the static getLock to getLineLock, because the Javadoc calls it the line-stop lock. The body still returns player.lock. Callers of getLock elsewhere in the package probably exist and need a look so they follow the rename. A test should check that getLineLock returns the same object the player synchronizes on when it stops the line.